The signing screen asks for the storage permission through names that are unclear to read: a launcher typed as h_2, registered through a method called i with a contract built as new a_2(1), and launched with a(...). Nobody can see at a glance that this is a storage-permission request. It should use the standard AndroidX activity-result API, so that the permission flow before saving a PDF is readable and easy to maintain.

TaskSigningActivity keeps a permissionLauncher field of type h_2. It is built by passing new a_2(1) and a FormActionListener(this, 3) to i(...). In saveToStorage, when y1.h0() holds and WRITE_EXTERNAL_STORAGE is not granted, the code stores the editable and name in pendingSave and calls permissionLauncher.a(...). Otherwise it saves straight away through y1.X(..., "pdf"). The behaviour looks like registerForActivityResult with RequestPermission, but I can't be sure from the names alone. I'll type the field as ActivityResultLauncher, register it with registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...), and call launch. I'm not keeping the cast-based i(...) form because the typed API states what it does.

The launcher is created in a field initializer, before the activity starts, which is what registerForActivityResult requires. The callback stays the same FormActionListener, so the pending-save handling should work as before. I still need to confirm it accepts the Boolean result that RequestPermission delivers. The imports e.h_2 and f.a_2 become unused and can go. A test should check two cases on an API level where y1.h0() holds: without the permission, the request launches and pendingSave is set; when the permission is already granted, the file saves directly.